The news manager is fragile in several ways. If no HTML news view has been created, calls such as isPreloaded, onResume and onPause crash with a null dereference. When a download fails partway, the partial file stays on disk and the caller gets back a success status, so it may go on to use a truncated file. Unzipping a news container leaks the zip stream. A news URL with no query string breaks the rewrite to the local index.html. All of these should fail softly, and callers should be able to tell when a download failed.

Right now isPreloaded, onResume and onPause all call through htmlNewsView with no check. That field can evidently be null at times, probably before the view is set up or when news is not shown. A null view should make isPreloaded answer false and make onResume and onPause skip the view call. The lifecycle event is still logged, because the logEvent call comes before the guard. I'd rather guard at each use than create the view eagerly, because creating a web view has its own cost and side effects.

In downloadFile, status starts at 200 and the IOException branch only builds a throwaway StringBuilder. An interrupted read or write therefore returns 200 and leaves a partial file behind. In that branch I'll delete output and set status to -1. I'll also extend the Javadoc so callers know that -1 means the file is gone. Every caller that compares against 200 or 204 needs a look, to confirm that -1 is treated as a failure and not read as something else. The IllegalArgumentException and SecurityException branches stay as they are.

In the unzip path, zipIn is declared inside the try and is never closed, whether the unzip succeeds or throws. I'll declare it before the try and close it in a finally, ignoring any close error. The rewrite uses url.substring(url.indexOf('?')), and with no '?' that is substring(-1), which throws. That exception is caught and logged as "unzip-error", so the URL never switches to the local file. When there is no '?' I'll append a bare "?". Tests should cover four things: a null view giving false and not throwing, a failed mid-stream download returning -1 with the file deleted, a query-less URL rewriting to file://…/index.html?, and the zip stream being closed on a hash mismatch.